The calendar day cell container calls helpers with cryptic names like `d.g.m.t`, `t.s0` and `date.f0()`. Nobody can tell what sets the day label or its background. The calls should use the real, readable APIs so the code can be maintained and reviewed with confidence.

Right now `ZalveroDayViewContainer.bind` sets the day label from `dayVm.date.f0()`. `bindDayStyle` applies the background through `t.s0(binding.day, …)`, and `t` is imported from `d.g.m`. What these names mean is unclear. Reading the call sites, `f0()` is probably the date's day-of-month, and `t.s0(view, drawable)` probably sets a view's background in a compatible way. So I'm swapping in the standard `date.dayOfMonth` and `ViewCompat.setBackground`, and replacing the `d.g.m.t` import with `androidx.core.view.ViewCompat`. Other parts of the project are getting the same cleanup, for example `ListOptionItem` moving to `bindView` and `getModel()`. So I'm keeping this file in line with that approach rather than wrapping the odd names in local helpers.

Text color, the out-date visibility rule and the click handling stay as they are. Before dropping `d.g.m.t` I still need to check that nothing else imports it. A test should bind a date and check that the label shows the day of month, not some other field. It should also check that the view's background is the drawable from `createBackground`.